The mode that creates single-ended edges no longer builds against the shared diagram helpers. Its parent mode and sibling modes now use different names for converting a mouse event to world coordinates, for moving points between the geometry and diagram-coordinate types, and for getting a constraint's control-point list. This class still calls the old names. It should be brought in line so the project compiles again. Creating a single-ended edge must behave exactly as it does now: the same anchors, the same interior points for straight, curved and other lines, and the same pending-link handling on press and release.

This mode turns each press and release into a world-space Point2D2 with its own toPoint(event). It builds the edge's command factory from anchorPoint using GeometryUtil.toGeometryPoint. In the geometry step it uses GeometryUtil.toDcPoint and toDcPoints to get diagram Point values for the anchors and interior points, and it gets the editable point list from NotationSwitch.lineSwitch. The shared code has moved on. CreateRelationMode now uses toWorldPoint(e) for events, GeometryUtil.toPoint and toPoints for the Point2D2-to-Point direction, and NotationSwitch.CONTROL_POINTS for the control-point switch. This class is left calling names that the rest of the code no longer uses.

I'll make it a name-for-name swap, not a reworking. The event conversion becomes toWorldPoint(event), the inherited helper the parent uses. toDcPoint and toDcPoints become GeometryUtil.toPoint and toPoints. toGeometryPoint becomes toGeomPoint. lineSwitch becomes CONTROL_POINTS. I could instead copy the parent's anchor logic, which goes through AnchorConstraintProvider.createAnchor, but this mode has its own createAnchorConstraint path and its own rules for straight lines and curves. Folding those together would change behaviour, and the only goal here is to compile without changing semantics. One thing to keep in mind: GeometryUtil.toPoint now means geometry-to-diagram conversion. It is a static call on another class, so it does not clash with the mode's event method. I'll still check that no local toPoint(MouseEvent) overload remains that could be picked up by mistake.

The behaviour to keep is narrow. Anchors are still computed from the first and last recorded points before the straight-line branch may reset those ends to the raw press or release point. For a Curve with more than four points, only the second and the second-to-last points go into linePoints. Otherwise the interior sublist from index 1 to size-1 is used. That sublist is empty when only the start and end are recorded, which is valid because subList(1, 1) on a two-element list is allowed. I also need to confirm that toGeomPoint returns the same Point2D2 that toGeometryPoint did when anchorPoint is still at the origin. And toWorldPoint has to apply the same viewport transform that toPoint(event) applied.

Other subclasses of CreateRelationMode probably carry the same old names and need the same update, so a project-wide search for toDcPoint, toGeometryPoint and lineSwitch is worth doing. A test should create a single-ended edge three ways. With a straight constraint, it should find no interior points. With a curve drawn through more than four points, it should find exactly two. With a plain polyline, it should find every interior point. Each case should assert that the anchors match the pre-change positions. A further test should check that a rejected release leaves the link pending.